When a track is active, the SOS/location SMS sent from the gaming map puts a map link in the message. The link strips the hemisphere letter from the displayed coordinates and never writes a minus sign. A user south of the equator or west of Greenwich therefore sends a position in the wrong hemisphere. The link must point to where the user actually is.

Today the code reads the text of gpsLongitude and gpsLatitude, drops the first two characters and turns commas into dots. The result goes into a maps query after "loc:" as latitude then longitude. Those two characters are the hemisphere letter (N/S or E/W) and a space. Cutting them off throws away the sign, so every coordinate comes out positive. A south-western position lands in the north-east quadrant.

The smallest fix keeps the existing parsing and puts a "-" in front when the latitude text starts with "S" or the longitude text starts with "W". I could format the link from the raw location values instead, but then the SMS could disagree with what is on screen, and it would touch more code. The check depends on the hemisphere letter being exactly at the start of the display text. I'll also update the comment so it names the prefix. The same extraction exists in MpMapFragment and needs the same change there. A test should send the SMS from a seed hike in the southern and western hemispheres and check that both values in the query carry a minus sign, while a north/east position stays unsigned.